The login-configuration editor test inserts a Delegator entry whose delegate-class names a sample delegate under the frontbus package. The sample delegate used by the other tests and the agent setup now lives beside DelegatorLoginModule, so this test should name that same class and stay consistent with them.

This test drives the editor with "insert" for an Orders entry of type Delegator and passes a delegate-class option. It then checks that the stored entry's login module is DelegatorLoginModule and that the option reads back unchanged. The value it uses today is com.i2.cis.security.frontbus.SampleLoginDelegate. Elsewhere the delegate is being settled as com.i2.cis.security.auth.module.SampleLoginDelegate. The agent's cis-auth.xml already points there, and the delegator module tests use SampleLoginDelegate with cisuser/cispass.

The editor only stores the option string, so the old name probably wouldn't break this test. Still, it would advertise a class the rest of the suite no longer uses. I'll change both the option passed to "insert" and the value asserted back, and keep the rest of the test as it is, including the Custom addInstance and the view check. The test should still pin down that the option round-trips verbatim and that the module name stays the delegator.